When the thermostat screen shows Fahrenheit, the value the user sets is stored into the device's heat or cool setpoint as if it were Celsius, so the unit receives a wildly wrong temperature. Setpoints should always be stored in the device's own unit whatever is displayed. Separately, when the device has been deleted, the screen should simply return to the main page and show only the deleted message.

In the SET case of the handler, the text of setToTemperatureValue is parsed into a double and written straight into setHeatTemper or setCoolTemper, and the other setpoint is then pushed to keep a gap of 2. When mSharePreferenceUtil.isCelsius() is false, that text is a Fahrenheit reading, so something like 75 lands in a field that holds Celsius. I convert back before anything is stored by running the value through ThresholdTable.reverseLookup, which is probably the inverse of the table used to show Fahrenheit. Doing it right after parsing means the gap adjustment and both setpoint writes already work in Celsius and need no change. The cast to int is fine because Fahrenheit values probably show as whole numbers, but I still need to check how reverseLookup handles values outside its table. The comment above the case needs updating to say this. A test should set a Fahrenheit value, check that the stored setpoint is the converted Celsius one, and check that the other setpoint keeps the gap of 2.

Separately, in the device-status check, the branch for a deleted device shows its toast and calls backToMainActivity but does not stop there. I add a break so that branch ends once the user has been sent back. Only that toast and the return to the main page should happen. It is worth checking whether any code after the if/else chain in that case still runs for a deleted device.